ModuleConfig and the code around it use unreadable names for the shared config interface, its key type and its list of config class names: p_2, a_2 and u0. Anyone reading get, save or saveAsync cannot tell what these are. Give them names that say what they hold, and keep every lookup and every saved slot unchanged.

Today ModuleConfig implements p_2 and keys get, save and saveAsync on a_2 constants. Each one passes type.ordinal() down to ModuleConfigBase. getConfigClasses returns u0, which comes from that interface. ModuleClipboard implements p_2 as well, probably only to reach the same members. The names tell a reader nothing, and the class doc has to say "a_2 constants" to explain the key. I am renaming them to ConfigTypes, ConfigType and CONFIG_CLASSES. I am not adding wrapper aliases, because the same interface is implemented in more places and the old names would only hang around. The rename has to cover the interface's own file and every implementer and caller, ModuleClipboard among them. Other users of a_2 or u0 still need a search.

The risk is the ordinal. The slot is the constant's ordinal, so the enum must keep its constants in the same order with none inserted. Saved configs then resolve as before. The CONFIG_CLASSES array must keep its contents and order. A test should check that each ConfigType keeps its ordinal and maps to the same config class index as it did before.